The ad-timing store "DFP.db" (version 2) is opened through two separate helper objects. The DFP structure container keeps its own timing-database singleton, while HolderObject keeps another helper with its own static instance for the same file, so two helpers can work on one database. One shared helper should back the file instead. HolderObject should also shed roles that pull in unrelated dependencies: the advertising-id log throttling, the policy-owner state holder and the hard tie to PortadillaFragment for opening section links. Behaviour of its remaining roles must not change.

Today HolderObject is a tagged holder. Its constructor taking a context switches on a type, and one branch lazily creates a DatabaseHelper for "DFP.db", version 2. It keeps that helper in DatabaseHelper's static instance field and stores it in primary. openDatabase then casts primary to DatabaseHelper and calls getWritableDatabase. Meanwhile UEDFPStructureContainer has a private nested TimingDatabase, a SQLiteOpenHelper on the same name and version, with its own private static instance and a synchronized get(Context). Two independent helpers for one file is the real problem: each holds its own connection and does its own onCreate and onUpgrade, so they can disagree.

The fix I want is one helper class and one cached instance. TimingDatabase is private, its constructor is private, and get is package-private, so HolderObject cannot reach any of it. I will make the class and its instance field public and add a public four-argument constructor (context, name, factory, version) that passes straight to super. HolderObject then keeps its check-then-store logic but points it at TimingDatabase.instance, and openDatabase casts to TimingDatabase. Whichever side creates the helper first, the other reuses it. One concern needs a look: HolderObject's null check does not take the class lock that get uses, so creation from both sides at once is not serialized. I could instead widen get's visibility and call it. I still need to judge whether that would be cleaner than exposing the field.

Once DatabaseHelper is no longer used here, I can probably delete it, but I need to check for other callers first. The onCreate and onUpgrade of TimingDatabase now govern the file for this path too, so I should compare them with DatabaseHelper's schema for the timing table before dropping the old helper.

On the remaining roles, the default branch of the context constructor builds an AdClient with an AtomicLong set to -1. It backs shouldSendLog, which sends an AdEvent when no log has been sent yet or when more than 1800000 ms of elapsed realtime have passed. The (PolicyOwner, s59) constructor builds a Compose mutableStateOf holder for type 10. The Provider4 and Dispatcher3 interfaces probably exist only for those roles. I plan to remove all of them. Before I do, I need to confirm that no caller still constructs type 10 or relies on the default branch. After removal, an unknown type passed to the context constructor leaves primary and secondary null instead of creating an ad client. A later method that casts them would then fail on null, not on ClassCastException.

openSectionLink casts secondary to PortadillaFragment but only needs Fragment behaviour, starting with getActivity. Casting to androidx.fragment.app.Fragment lets other fragments use the link path and drops the dependency. I should check that nothing further down the method needs PortadillaFragment-specific members.

Tests should pin down several things. Constructing the database-type holder twice yields the same primary, and that primary is identical to TimingDatabase.instance. If the container's get runs first, HolderObject reuses its object rather than creating one. openDatabase stores a writable SQLiteDatabase in secondary. openSectionLink returns early for a plain Fragment with no activity. A compile across the project will show any remaining users of the removed constructor, of shouldSendLog or of the dropped interfaces.